While the game is running, the device screen dims and locks after the normal idle timeout, because players often watch or wait without touching the screen. The game activity should keep the screen on while it is in the foreground. The startup test should confirm this.

Today GameStartTest launches the activity and checks a few things. It checks that the content's first child is a UnityPlayer, that the main layout exists, that the splash image view is GONE, and that the JNI call bridge returns the channel, version and package name. Nothing checks the window flags, and the activity does not ask the window to stay awake, so the system timeout applies.

I plan to forward onAttachedToWindow from KSMGAMEActivityBase to the activity manager. The manager will set FLAG_KEEP_SCREEN_ON once the window exists. I chose that hook over requesting a wake lock because the flag is tied to the window's lifetime and needs no permission or release bookkeeping. The manager's handler still needs its implementation checked. In the test I'll assert that the window attributes' flags include FLAG_KEEP_SCREEN_ON. I'll place the check after the view assertions, where the window is attached, and test the bit with a mask rather than comparing the whole flags value.